The CallbackDispatcher constructor builds its daemon thread pool in a local ExecutorService variable and only then copies it into the worker field. That extra step means an import used for a single line. I'd like the constructor tidied so the pool goes straight into worker, with the dispatcher behaving exactly as it does now.

Today the private constructor calls Executors.newCachedThreadPool with a factory. The factory makes daemon threads named "callback-dispatcher". The result is held in a local ExecutorService named pool and then assigned to the volatile Executor field worker. Nothing else in the constructor reads pool, so the local and the ExecutorService import only add noise. I can assign the factory call straight to worker. The field type stays Executor, and a cached thread pool satisfies it. The thread factory, the daemon flag, the thread name and the volatile field all stay as they are.

Once the local is gone I drop the java.util.concurrent.ExecutorService import. I should check that nothing else in the file still refers to ExecutorService. It is a pure refactor with no behavior change. A test could confirm that a dispatched callback runs on a daemon thread named "callback-dispatcher".